The short-videos test suite covers only a viewer watching other hosts' videos from the dynamic tab and the secret grid. It does not cover a host opening "My videos" and playing one of their own clips. A host should see their own uploads listed. Tapping one should open it full screen and report a visit that carries the host's id. When the host comes back, the list should refresh and show the higher view count. The existing test also assumes a clean server, with zero prior visits and zero hits, so it breaks when other tests run first.

Today `dynamicTabPlaysHostVideoAndSecretGridOpensOne` waits for exactly one and then exactly two entries on `/app/mailbox/video_visit.php`. It reads them at index 0 and index 1. It also expects the hits for videos 62 and 61 to be exactly 1. That only holds if nothing else has touched the stub server's visit log or its `videos` rows. A new test in the same class also plays video 61, so if it runs first, this test fails. The test also casts `AppDriver.next(AppDriver.splashSignedIn(1101))` to `MainActivity` right away. If the splash has not started its next activity yet, there is nothing to take.

I want the existing test to depend on relative counts instead. Before clicking, I record `seen` as the current visit count and `played` and `opened` as the current hits for videos 62 and 61. Each check then becomes "seen + 1" or "seen + 2", with index `seen` or `seen + 1`, and hits become "played + 1" or "opened + 1". I could reset the server between tests, but I don't know whether the stub supports that cleanly, and counting from a baseline is simpler and holds up either way. For the splash, I keep a reference to the `SplashActivity` and wait with `J11MainScreenTest.until` until `shadowOf(splash).peekNextStartedActivity()` is non-null before calling `AppDriver.next`.

The `hits` helper currently loops over the rows and returns -1 when the id is missing. It also declares `throws Exception`, so it can't be called inside the lambdas passed to `idleUntil`. I'll rewrite it as a stream lookup that wraps the checked exception in an `IllegalStateException`. A missing id then throws from `getAsInt` instead of quietly returning -1, and a wrong fixture id is easier to spot.

For the new case, `hostPlaysOwnVideoFromMyVideos`, I sign in as 1001 and build `MineVideosActivity` through a Robolectric `ActivityController`. Using the controller means I can pause and resume the screen later. The test waits for `gv_mine_video` to have one child and checks that `video_list.php` was asked for `user_id` 1001. Then it taps the item and expects the next activity to be a `VideoActivity`. It waits until the hits for 61 reach `played + 1`. The visit recorded at index `seen` must carry `uid` 1001, `user_id` 1001 and `video_id` 61. After that, the test presses back on the video, runs pause then resume on the My videos controller, and waits until the first grid cell's text includes the new count. That last check covers the screen reloading its list when it resumes. It probably needs a change in `MineVideosActivity`, and possibly in the adapter and stub fixtures, so that user 1001 owns exactly one video, id 61. I still need to look at those.

A few edge cases matter here. I read the new test's visit by index `seen` only after the hit count has gone up, so the entry should exist by then, assuming the stub logs the request before or together with updating the row. The refreshed count is matched with a `contains` on the cell text. That passes whether the count is shown alone or with a label, but it could also match a larger number that happens to contain those digits. That is acceptable given how small the fixture is.

What these tests should pin down is that both viewer and host playback report a visit with the right ids, that the hit count goes up by exactly one per play, and that My videos reflects the new count after the host returns. None of this should depend on the order the tests run in.